The video preview dialog releases its player only when the close button is tapped. If the dialog goes away any other way, such as a back press, a tap outside, or a dismiss from code, the video keeps playing or holds its resources. The player should be released however the dialog is dismissed.

In VideoRemoveDialog the OnBindView sets up a StandardGSYVideoPlayer with the url, hides the back and fullscreen buttons, and wires ivClose to call videoPlayer.release() and then dialog?.dismiss(). That click handler is the only place release happens. Any other dismissal path skips it, so audio can carry on after the dialog is gone and the player is never freed. The fix belongs on the dialog's own dismissal. I'm registering a DialogLifecycleCallback<CustomDialog> on the dialog inside onBind, where videoPlayer is in scope, and overriding onDismiss to release it.

I'm keeping the explicit release in the close handler so playback stops before the dismiss animation runs. That means a close tap releases twice. It is probably harmless for GSY, but I should confirm. The comment needs updating to describe both paths. A manual test should confirm that playback stops when the dialog is dismissed by back press or an outside tap, not only via ivClose.